In the base auth activity, two problems show up around account verification and the unauthorized error dialog. The pending-verification check runs in a coroutine that is not tied to the activity, so it can outlive the activity and touches UI code off the main thread. Separately, the unauthorized dialog can appear more than once when the error fires repeatedly, and its "legoid:error" tracking event fires each time. The wanted outcome is one dialog, one event, and verification work that ends with the activity.

Today `handleAccountState` starts a fresh `CoroutineScope(Dispatchers.Default)` whenever `accountVerificationManager.state.value` is `State.Pending`. That scope belongs to nothing, so it keeps running after the activity is destroyed and can call back into it. The KDoc says only the completion step switches back to Main, so the rest of the body runs on a background thread. I'm moving this to `lifecycleScope.launch`, which runs on the main thread and is cancelled with the activity. I'll update the KDoc to say so. Reading `userRepository.userFlow.first()` there should be fine because it suspends rather than blocks. Any `withContext(Dispatchers.Main)` inside probably becomes redundant but harmless; I still need to check the body. The `CoroutineScope` import goes away.

In the unauthorized handler, the only guard is `isStateSaved`. A second error arriving before the first dialog is attached shows another dialog and tracks "legoid:error" again. I'm adding a check that no fragment with `UNAUTHORIZED_TAG` is present. Dialog commits are asynchronous, though, so `findFragmentByTag` could still miss a pending one. Calling `executePendingTransactions()` after showing closes that gap. I'm assuming every branch of the `when` shows its dialog with that tag, and I need to confirm it. A test should fire two unauthorized errors back to back and assert there is one dialog and one tracking event. It should also cover the saved-state case, where no dialog and no event are expected.